The hotel search view model is moving away from Java-style getter methods for its recent-search LiveData and exposing Kotlin properties instead. The recent-search fragment still calls the old getters, so it has to follow to keep building and keep observing the same data.

HotelRecentSearchFragment subscribes to two LiveData streams on hotelSearchingViewModel, calling getRecentSearchItems() and getRecentSearchItemsCleared(), and observes each with the activity as lifecycle owner. One observer refreshes the adapter with the recent searches. The other clears the adapter and hides clearResults when the cleared flag is true. Because the view model now exposes these as the properties recentSearchItems and recentSearchItemsCleared, the getter calls are probably gone and the fragment has to read the properties instead. This is only a rename at the call sites. The observer bodies and the activity lifecycle owner stay exactly as they are.

The observer-per-recreated-view issue that comes from observing on the activity is out of scope here. The other fragment variant uses the same cleared stream, so I make the same rename there. I should also check any other callers of those getters. A test should confirm that the adapter still refreshes on new items and empties when cleared.